A template code letter that passes the range check but has no layout, such as "l", makes the template lookup crash with an obscure NullPointerException. It should fail with the same clear, readable error as other invalid codes, naming the offending code.

Today getLayout checks the code and logo, then returns the result of mTemplateMapping.get on the lowercased key directly as an int. Some letters inside the accepted interval, like "l", have no entry in the map. The null Integer is then auto-unboxed, which throws a NullPointerException with no useful message. I could tighten the earlier validation to list the valid letters, but the map is already the real source of truth. So I'll hold the lookup result as an Integer and, when it is null, call showErrorMessageAndThrow with "There is no template with code " plus the code and "!".

That helper probably throws IllegalArgumentException; I need to confirm this before relying on it, because the following return still unboxes. I'll add a test calling getLayout("l", "circle", ...). It should assert that exception type and that exact message.